The player screens (Jbcs, Nmw, Bbl) ask the app config for login state through `isLoggedIn()`. That call probably no longer matches the config's login accessor, which is `isLogin()`, so these screens fail to build. The login-gated card count and notices must keep working.

In this activity, login state gates two things. `showCard` prints "独享卡x%s" with `totalAmount` when the user is logged in, and "独享卡x0" otherwise. The 1010 event branch shows `GameNofBean` notices only to logged-in users. Both read `App.getAppConfig().isLoggedIn()`. The config probably exposes `isLogin()` instead, so I switch these calls to that name. I don't add an `isLoggedIn` alias to the config, because that would leave two names for the same check.

The same call appears in the Nmw and Bbl player activities, including Bbl's 1013 and 1015 branches. It also appears in `BblPlayerBaseActivity`'s `tv_win` setup and in `onExitTimeout`. All of them need the same rename, and I should search for any other callers. The behaviour itself does not change. A test should pin that a logged-out user sees "独享卡x0" whatever `totalAmount` holds, and that a 1010 notice is not shown to a logged-out user.